The annotations in the chat mixin and across the mod spell everything out in a verbose form, for example `@Environment(value=EnvType.CLIENT)`, `@Mixin(value={class_341.class})` and array-wrapped `@Inject` arguments. They should be rewritten in the ordinary concise Java style so the source reads cleanly and matches the rest of the project, with no change in behaviour.

Right now `ChatMessageMixin` writes its annotations with explicit `value=` keys and one-element array braces: `@Environment(value=EnvType.CLIENT)`, `@Mixin(value={class_341.class})`, and `@Inject(method={"method_1850"}, at={@At(value="RETURN")}, cancellable=true)`. Java lets a single-element array be written without braces and lets `value=` be dropped when it is the only argument. That means `@Environment(EnvType.CLIENT)`, `@Mixin(class_341.class)` and `@Inject(method = "method_1850", at = @At("RETURN"), cancellable = true)` compile to the same annotation data. The injector target, the return-point injection and the cancellable flag all stay the same. Nothing in `appendTextToChatMessage` itself needs to change.

I'm applying the same cleanup across the other sources rather than only here. That covers the `@Environment` annotations on `StatType`, `PlayerDataOld`, `DonutextrasDataGenerator`, `DonutExtrasConfig` and `YaclConfiguration`, plus nearby noise: diamond operators, method references for the controllers, and varargs instead of explicit `class_2561[]` arrays for `OptionDescription.of`. I should check that `OptionDescription.of` really accepts varargs before making that change. There's no new behaviour to test. A build, and checking that the mixin still applies and the chat link still appears when gambling is enabled, is enough.